Applying prefetched content can crash with a null pointer error when the content's class list names a UID that has no RMI object registered. Such UIDs should be skipped quietly, the way the earlier sections already handle a missing RMI object, so prefetch keeps working.

At the end of this method, PrefetchClientHelper walks the map from content.GetClassList(). For each UID it reads the class, skips some entries with a continue, and then calls GetRMIObject(uid). It calls SetClassInfo on the result without checking it. The comment there even notes that, unlike the sections above, a null RMI object is not checked. So when GetRMIObject returns null for a UID in the class list, the loop throws and the rest of the class info is never applied.

I'll make this loop match the sections above: guard the SetClassInfo call with a null check on rmi_info and leave the rest of the loop as it is. I'll also rewrite the comment so it no longer describes the old gap. I could instead drop such UIDs from the map first, but that would mean editing the content object, and a local check is simpler. A test should feed in a class list with one UID that has no RMI object and one that does. It should confirm there is no exception and that the known UID still gets its class info.